The TV settings step screens, including the rotation, brightness, content quality and adjustment steps, are hard to read and review. Their locals have meaningless names: the loop value is called i2, its display text valueOf, the guidance title string, and the selected row plain i. Someone checking which rotation gets the check mark or the initial focus has to trace each variable by hand. I want these names to say what the values are, with no change at all to behaviour, labels, stored preferences or focus. These screens are maintained together, so they should read the same way.

Today onCreateActions in SetRotationDegreesStepFragment reads the stored "ROTATE_DEGREES" preference, defaulting to 0, and walks rotationDegrees with a loop variable named i2. For each value it builds a display string named valueOf by appending a degree sign. If that value matches the stored rotation, it records selectedIndex and adds a checked action. Otherwise it adds an unchecked one, using the running counter i as the id. onCreateGuidance keeps its title in a local called string, and onViewCreated copies selectedIndex into a local named i before calling setSelectedActionPosition when it is non-negative. Nothing here is broken. The trouble is that valueOf looks like a call to String.valueOf, and i next to i2 makes the loop hard to follow.

I will rename by meaning only: i2 becomes degrees, valueOf becomes label, string becomes title, and the copy in onViewCreated becomes position. I am keeping the counter i. It really is the index, it doubles as the action id, and its meaning is already clear. I considered folding the duplicated parent null checks or the two near-identical addCheckedAction branches into one call. I am holding back because that changes structure, and this pass should be purely about names so review stays easy. The unused parent and parent2 locals also stay as they are.

The same treatment goes to the sibling fragments so they read alike. SetBrightnessStepFragment gets level and label, with its shared id 6 and its "+" prefix for positive values left untouched. SetContentQualityStepFragment and SetAdjustmentStepFragment get title and position. In their click handlers, parent, parent2 and parent3 become host, each scoped to its own branch. I still need to check that no new name shadows a field in those classes. That matters most for host, since onCreateActions in the step fragments already uses a host local. I also have to keep the exception messages reading "parent", because they name the field, not the local.

Edge cases are unchanged. With a stored rotation that isn't in the list, nothing is checked and selectedIndex stays negative, so no focus is set. A test should pin down that the labels are still the number followed by "°", that the matching row is checked, and that focus lands on it.